Other mods that call FenceOverhaulAPI.registerFence always get null back, even when Fence Overhaul is installed, so their fences are never registered. The API should find the installed mod and return the new fence block, and still return null only when the mod is actually absent.

Right now registerFence loads "zalrano.fenceoverhaul.FenceOverhaulMod" by name through the class loader. The mod's real package is spelled "fenceoverhual", as the API's own import path zalrano.fenceoverhual.api shows. The lookup therefore always fails and the method falls through to null. A caller such as the example's willow fence then breaks as soon as it uses the result, for example calling getRegistryName on it. The fix is to spell the string the same way as the package. I am keeping the reflective lookup and not referencing FenceOverhaulMod.class directly. The comment says the design is to return null when the mod is missing, and a direct reference would break that.

Renaming the package to the "correct" spelling would be far more invasive for the same result. getMethod only matches a public method whose single parameter is exactly FenceData. I still need to check that FenceOverhaulMod.registerFence really has that signature, or the lookup will keep failing after the name is fixed. A test should register a fence, such as the willow one in the example, before initializeMods. It should assert that the returned block is non-null and carries a registry name.